When the server sends a parameter with no default value, the slider editor for that parameter fails as it opens, and so do the spinner and list editors. Such parameters should open with nothing forced on them and still be editable and submitted.

The slider constructor casts `param.getDefaultValueObject()` straight to `Uint32`. The comment says the cast throws unless the object is a `Uint32`. A parameter with no default probably yields something that is not a `Uint32`, so building the slider fails. `setValue(Object)` has the same blind cast. A null already passes through and is ignored, but any other non-number object throws.

In the constructor I will check `param.getDefaultValue() == null` before the cast, rather than using an `instanceof` test on the object. That way a missing default leaves the slider's current value alone, while a default that is present but is not a number still throws, as the comment says. In `setValue` I will use `instanceof Uint32`, because callers hand over whatever the parameter gives, and a non-number there should simply be ignored.

`ParameterSpinner` needs the same two guards. `ParameterList` needs a null-safe default, so that nothing is selected. A test should remove the server's DefaultValue for the 2–4 mirror count and open the editor. It should check that the spinner shows 2 and that the finished template carries "nmirs = 2".